The shell tests in ShellTest check behaviour such as a wrong PIN giving a toast and the update dialog opening the market link. They do not check that the screens actually render. A PIN screen whose digit keys draw nothing, an update dialog whose buttons collapse to zero height, or a pop-up container that stays visible over the home page and blocks taps would all still pass. The tests should also check that the PIN screens show their prompt and key icons, that the update dialog's buttons are tall enough to read, and that the home page is not covered.

Today the tests drive the UI through helpers. `click` finds the views showing a given text, keeps only those with click listeners, performs a click on the last one and idles. `type` presses digit keys on a PIN screen by id prefix. None of these look at what is drawn. So the app lock, password setup and update dialog tests prove the logic works but say nothing about whether a user could see the controls. I want a few cheap visual assertions on the screens these tests already reach.

For the update dialog I need the button view itself, not only a click on it. So I am splitting `click`: a new `labelled` helper does the lookup (same findViewsWithText search, same listener filter, same choice of the last match) and returns it cast to TextView, and `click` calls it and then performs the click and idles. The lookup logic is unchanged, so existing callers behave the same. Casting to TextView is probably fine for dialog buttons. If some labelled clickable is a container rather than a TextView, the cast will fail loudly, which I accept in a test. For both ADD_CANCEL and ALERT_TITLE_UPDATE I assert that the button height is at least its line height. That is a layout-independent way to say "at least one line of text fits". The message includes the label and the height so a failure is readable.

The two PIN screens share a shape: a prompt TextView and ImageView keys whose ids are a prefix plus a digit, plus a delete key. I am adding a `pinScreenShown` helper. It checks that the prompt text equals the expected string resource. It resolves each digit id through getIdentifier, the same way `type` presumably builds them from the prefix, and asserts each has a drawable. It does the same for the delete key. AppLockActivity uses tv_lock_message, lock_entered_pin_code, "ib_lock_digit_" and ib_lock_delete. PasswordActivity uses messageTextView, desc_setup_password, "key" and keyDelete. I check the prompt right after setup, before any typing changes the message. Separate helpers per screen would duplicate the loop, and checking only one key would miss a drawable missing from one resource.

Each screen also has extras outside that helper. The lock screen has a back image, iv_lock_back, which must have a drawable, and a forgot TextView, tv_lock_forgot, which must have non-empty text. The password screen has a closeButton image that must have a drawable. I assert only that a drawable is present, not which one, so icon swaps don't break the test.

On the main screen, after the home URL has loaded, frame_layout_pop_up_container must be GONE. If it were visible it could sit over the WebView and swallow taps. A short comment will record that intent. Checking GONE rather than "not VISIBLE" is stricter, and it matches what I expect the layout's resting state to be, though that is worth a look in the layout if the assertion fails.

No production code changes here. The tests pin down that the prompts match their exact strings, that every key has an image, that the dialog buttons are at least one line tall, and that the pop-up container is GONE over the loaded home page. A new import for assertNotNull is needed. ImageView and List are presumably already imported, since the file uses them elsewhere, but that needs a quick check.